The choose-user picker's adapter has fallen behind the model and helper classes it uses. It still calls names that no longer exist: the old copy helpers, the avatar binding calls, the contact-id and phone getters, the contact's linked-record getter, and VIP level, type and state lookups. So it no longer builds. The picker should work as before. Rows should copy, bind and diff correctly. A change to a friend's, conversation's or contact's VIP standing should still cause a rebind. A contact with two numbers should still appear as two separate rows.

The adapter mixes Conversation, ServerFriend and ContactRecord data in one list. It relies on those types in four places. When a picked uid is not already added, it looks up a ContactRecord and takes its linked record as the selected person. When items are copied before handing them to the list, it uses copyConversation, copyFriend and copyContact. When binding, it draws the avatar with bindConversation for group conversations and bindPerson for everything else. Its diff callback compares identity keys and display contents, and part of that check runs through VipManager.getVipLevel, getVipType and getVipState.

Most of these names no longer match what the other classes offer. The Person factories that sit beside this code express VIP standing as three expiry times from VipManager: getPlusExpireTime, getPremiumExpireTime and getVipExpireTime. They do not use a level, type and state. The conversation factory also takes its display name from ConversationManager.getDisplayName. It passes getServerFriendName and getServerFriendUid into the two avatar slots of fromIdsAndAvatars. Elsewhere, call-log rows reach their friend through getServerFriend. I'll move this adapter onto the same vocabulary rather than add compatibility shims back into the models. Shims would keep two ways of describing VIP status alive and let them drift apart.

For the contents check, I'll compare the three expiry times for each of the three data types. For conversations, I'll compare getServerFriendName and getServerFriendUid in place of a thumbnail and avatar URL. Those are exactly the values the Person factory feeds into the avatar, so the diff stays in step with what is actually drawn. For contacts, the visual fields become getServerFriendAvatar, getServerFriendDetail and getValue. For identity, a contact is keyed on getAndroidContactId plus getValue. That keeps the rule from the existing comment: one contact with two numbers gives two rows. I compare the id with ==, which is only right if the getter returns a primitive. If it returns a boxed Long, equal ids could compare unequal, so I still need to confirm its declared type. The copy calls become copy() on both ServerFriend and ContactRecord. The avatar calls become setFromCallLog for group conversations and setFromPerson otherwise. The branch condition using UserIdUtils.isGroupId stays as it is.

In the selection path, I'll switch contactRecord.getLinkedRecord() to getServerFriend(). A plain phone contact probably has no server friend, so this can be null. It is worth a look whether addSelectedPerson tolerates a null person, or whether such a contact should be skipped. The header and other rows without data keep their current behaviour. Their sameContents stays false, so they are always rebound after setData.

Other callers that used the removed helper names may need the same treatment. The adapters are the likeliest. PickUserAdapter is already moving from CallLogEntry to CallLogRelation and getServerFriend, so I should search for remaining uses of getVipLevel, bindPerson and copyContact across the project.

A test should pin down several things. Two ContactRecords with the same Android contact id but different values must be different items. The same id and value must be the same item. For each data type, changing only one VIP expiry time must make areContentsTheSame return false. A conversation whose server friend name changes must be rebound. Copied items must be independent of the originals, so that editing the copy leaves the source untouched. Finally, a group conversation must go through the call-log avatar path, and every other row through the person path.